The bonds tests stand up their own fake network receipt printer by hand on a fixed local port. Every print test repeats the same setup: buffer, server socket, then a polling wait. Printing should be testable through a shared printer fixture that is simple to reuse across tests.

Today BondsTestBase has a static printer(received) helper. It binds a ServerSocket on 127.0.0.1:9100 and retries on BindException for up to 120000 ms. It spawns an accept thread that copies bytes into a caller-owned ByteArrayOutputStream, and it updates the default bills printer's row to point at 127.0.0.1. A separate printed(received) helper settles up to 100 times until bytes arrive. So each test in BondsSmartTest and MovementFundTest juggles the buffer, the socket and the count itself, and carries the java.io and java.net imports.

I'll turn this into a nested Printer class that extends NetworkPrinter, which probably already does the listening and byte counting. Its constructor only sets Company, Contact, Server from the inherited host, and IsPrintImage on the Printers row, then turns off Setting.isPrintPreview. Tests then use try-with-resources on new Printer() and assert bytes() > 0. Whether bytes() still waits the way printed() did needs a look. The now-unused imports go, and I'll tidy stray blank import lines elsewhere.